Pumpkins in the Americana landscape don't respond to taps. The actor's width, height and hit area come out empty, so no pointer lands inside it. A pumpkin should be measured from the sprites it actually displays. It should get a non-empty hit area, still capped at 30 density-independent units per side and centred on its origin, so tapping a pumpkin reaches its pointer listener again.

In the PumpkinActor initializer, the code calls DisplayUtils.getSize(this, size) almost first, right after setting the name and interactivity. That is before the sprite tree is pulled in, before nightContainer is added to container, and before body and innerGlow are looked up. At that point the actor probably has no children to measure, so the size is zero. Then width and height become zero, and the min against the 30-dp sizeLimit keeps zero. hitRect ends up as a degenerate rectangle and taps never hit. The fix is ordering: measure after the visual children exist. I'll move the whole measuring block below the container setup, just before pointerDispatcher.attach. I'll measure container, not this, because container holds the sprites. The capping and centring logic stay exactly as they are. The rest of the initializer doesn't seem to depend on width, height or hitRect, but I still need to check whether anything there reads them before the block moves. Moving it also keeps the hit area in place before the pointer listener is attached.

For the test, the existing Americana landscape test already shows pumpkins on a date when they appear and counts four. I'll add a small recursive lookup that finds the first PumpkinActor. Then I'll assert its hitRect width is greater than zero, which pins down that measuring now happens with the sprites present.